The splash screen still refers to the old preference and ad helpers: ServerPreferences for server endpoints, ad ids and the user id, the AppPreferences in the helper package, and FullAdsUtils.loadAdMobInterstitialAd. The rest of the project is moving to a single, consistent set of preference and ad-loading names, and the splash screen has to follow so the app builds and keeps one source of truth for stored settings. What it does must not change: the same values get stored from the remote settings, the same interstitials get requested, and the same login-or-home routing happens.

Right now the splash screen uses three helpers. It reads the Facebook interstitial id and the user id from ServerPreferences. It writes the video URL and random-video flag through the AppPreferences imported from the helper package. After the remote settings arrive, it writes about twenty endpoint paths and ids through fully qualified ServerPreferences setters. When the Facebook interstitial fails or is dismissed, it checks whether getUserId() is empty. If it is, it opens LoginHrsVloScreen. Otherwise it opens HomeHrsVloScreen. Either way the splash finishes. Both the onDataChange and onCancelled paths call FullAdsUtils.loadAdMobInterstitialAd and FullAdsUtils.loadInterstitialAd, then go on after a 3000 ms delay.

The project is consolidating these helpers. What ServerPreferences held now belongs to an AppPreferences class in the CommonClass package. The general preferences live in the prefs package. The AdMob loader is now named loadAdMobInterstitial. I should confirm each of these in the whole project, not assume them. The other screens are being moved the same way. UserAgeActivity switches its call-type setter and AdMob loader call. FakeVideoCallActivity moves to the prefs AppPreferences. So the splash screen is probably one of several callers that will not compile until they follow.

The awkward part is that two classes now share the simple name AppPreferences. Java cannot import both. The unqualified calls already in the file, setVideoUrl and setRandomVideo, belong to the general preferences. So I keep the single import and point it at the prefs package. Everything that used ServerPreferences gets the fully qualified CommonClass.AppPreferences name instead. I could import the CommonClass one and qualify the other, but the big block of setters in onDataChange is already written fully qualified. Keeping that form means only the class name changes there, and the two unqualified prefs calls stay as they are. The ServerPreferences import simply goes away.

Behaviour has to stay identical, so I keep several things as they are. The purchase path is still the fixed string "BuyCoin/PurchaseCoin", not a value from the snapshot. Both ad loads still start only after every id has been stored, so the Facebook and AdMob ids are in place before the loaders read them. The onCancelled path still requests both interstitials and moves on after 3000 ms without storing anything. The error path and the dismiss path still route the same way on an empty user id. I also need to check that the prefs AppPreferences really has setVideoUrl and setRandomVideo. I need to check that CommonClass.AppPreferences has every setter and getter used here, with the same storage keys as before. If the keys differ, stored user ids and endpoints from older installs would be lost. That needs a look in the preference class itself.

FullAdsUtils.loadAdMobInterstitial must keep the same signature and take the activity as before. Every other caller of the old name has to move too, including UserAgeActivity. A search for leftover references to ServerPreferences, the helper package's AppPreferences and loadAdMobInterstitialAd across the project should come back empty.

A test should pin down several things. After onDataChange runs on a sample snapshot, each endpoint and ad id is readable back from CommonClass.AppPreferences with the snapshot's values. The purchase path reads "BuyCoin/PurchaseCoin". In both the data and cancelled paths, the AdMob and Facebook loaders are each called once. With an empty stored user id, a failed or dismissed interstitial opens LoginHrsVloScreen. With a non-empty user id it opens HomeHrsVloScreen. In both cases the splash activity finishes.